The history screen's loading code has been renamed: both its load method and the field holding the server outcome now have new names. The runnable that loads the game history still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now this runnable shows the progress dialog and calls HistorialPartidas.loadGames. It then reads activity.resultCode. A code of 0 shows the empty state when items is empty and the list otherwise. A code of 1 shows the invalid-user toast, -1 shows the communication-error toast, and any other value runs HideButtonTask. The history activity now exposes loading as loadHistory and records the outcome in status. That leaves this file pointing at members that no longer exist.

I could add a resultCode alias kept in sync with status. I'd rather not, because two fields for one value can drift apart. So I switch the call to loadHistory and every comparison to status, and leave the code values and the matching UI actions untouched. The AsyncTask-based HistorialLoadTask needs the same edit. Any other callers of the old names still need a look. A test should check that statuses 0 (with empty and non-empty items), 1, -1 and any other value each trigger the same UI task as before.